ClockView gets its screen size through calls to an unclear helper, `e_2.h` and `e_2.g`, which live in a package named `com.qmuiteam.qmui.g`. No reader can tell what those calls return. The view should use the QMUI library's public, readable display helper for screen width and height, with the same behaviour as today.

In its three-argument constructor, ClockView fills `screenWidth` and `screenHeight` from `e_2.h(context)` and `e_2.g(context)`. Only the assignment targets suggest which is width and which is height. I am moving these to `QMUIDisplayHelper.getScreenWidth` and `getScreenHeight` from `com.qmuiteam.qmui.util`. Each call then says what it returns, and the class depends on a stable public API and not on an opaque internal name. I only need to swap the import and the two calls. The sizing logic that follows stays as it is, including the note about density being truncated to int so 1.5x screens scale by 1.

I still need to confirm that `h` maps to width and `g` to height, so the swap does not transpose the values. I also need to check that the QMUI dependency version in use exposes `QMUIDisplayHelper`. Other classes probably import `e_2` too and should move to the same helper. A simple check is that the clock's layout on a known device is the same before and after the change.